Our view-binding classes find child views through an unrelated RxJava internal class, QueueDrainObserver.findChildViewById. Some also reference R$id and R$layout instead of R. This ties UI code to a library internal that could change without notice. Bindings should rely only on the view-binding library's own lookup and normal resource references.

In ItemNavigationBinding, the bind path looks up tvSubtitle and then tvTitle through QueueDrainObserver.findChildViewById. A null result breaks out of the missingId block, so a missing view is reported by its id. The lookup behavior is fine. The problem is where it comes from: an internal observer class in io.reactivex. The androidx.viewbinding artifact already exposes ViewBindings.findChildViewById for exactly this. I'm pointing the import and both calls at ViewBindings and leaving the lookup order and the break logic as they are. That keeps the existing comment true: tvSubtitle is still checked first, so if both views are missing only tvSubtitle is reported.

The other binding classes need the same swap. Where they use R$id or R$layout, those become R.id and R.layout. The nested-binding call in FragmentTrackingTaxiFakeBinding stays. I still need to search for any leftover QueueDrainObserver references. A test should bind a layout that is missing tvSubtitle and one missing tvTitle, and check that the reported id matches in each case.